The local variable holding the cached archive metadata in the shared-index CRC hash computation is named `provider`. It holds an `ArchiveData` value, not a provider. The enclosing class is itself a content hash provider, so the name misleads anyone reading the hashing logic. The variable should be named for what it holds, and the computed hashes must stay exactly the same.

The hash method finds the archive file for the entry and then fetches an `ArchiveData` from the `ArchiveDataCache` service. It returns null on an `IOException` or a missing value. It then takes the CRC from the entry's timestamp when `isCrcHashUsed` is set, or otherwise looks it up in `crcs` by relative path. Finally it builds a "name:entryName:crc" string and hashes it. The value from the cache is stored in a variable called `provider`. That reads as if it were another `SharedIndexContentHashProvider` or a service, when it is really the per-archive data record with `name` and `crcs`.

I am renaming it to `archiveData` to match its type and its role. I won't make other changes in this file. The null checks, the early returns, the `crcs.value` lookup and the byte string fed to `IndexedHashesSupport.calculateIndexedHash` all stay as they are, so the hashes for existing shared indexes do not change. The rename is local to the method, so nothing outside it depends on the name. No new test is needed beyond whatever already covers this hash computation. Any existing test should still produce identical hash values.